The image-loading runnables use cryptic names: the ImageLoadRequest field is called `task`, and constructor parameters are single letters like `b` and `p`. This makes the code hard to follow. Give the fields and parameters descriptive names so the code reads clearly, without changing behaviour.

DisplayBitmapTask holds an ImageLoadRequest in a field named `task`, and its constructor takes `Bitmap b` and `ImageLoadRequest p`. Calling the request "task" is confusing inside a class that is itself a task. In run(), it checks loader.isViewReused and then either sets the bitmap on the request's imageView or falls back to loader.stub_id. I'll rename the field to `request`, name the parameters `bitmap` and `request`, and assign them through `this.`. This matches the style I'm using for ImageLoadRequest's own constructor. I'm not introducing getters or restructuring anything, because the aim is readability alone.

The field name changes, so anything that reads `task` from outside has to change with it. LoadBitmapTask constructs DisplayBitmapTask positionally, so its call still works. I'm renaming its matching field and locals at the same time for consistency. Other code that accesses the field directly still needs a check. No new test is needed beyond confirming the project compiles and images still display, with the stub image still used when the bitmap is null.